The section comments in BauCuaCanvas no longer help anyone reading it. The dividers are labelled with names like GameBoard, GameLoop, ChipTradeHandler and SlotCountDrawer, and none of them are types a reader can find. The class comment and the PacketReader alias note also refer back to those names and to past history. The BASE_CODE comment says bets go out as BASE_CODE + 2, but sendCodes sends them differently. I want the comments to describe what each part of the file actually does, and the protocol note to be accurate, so nobody builds on a wrong sub-code.

The canvas is one long class split by divider comments such as "---- GameBoard ----", "---- TimerCanvas ----", "---- ChipCanvas ----" and "---- ResultCanvas ----". The class Javadoc explains these by saying each part sits "under the name of the piece it came from." A reader searching the project for GameBoard or SlotInfoRenderer probably finds nothing. The labels also don't match what follows. The GameMenuCanvas divider sits above setTurnTimeout and the soft keys, and the ChipTradeHandler divider sits above update(), which handles keys. The names mislead more than they orient.

More important is the BASE_CODE Javadoc. It says sub-codes 0..6 are turn codes, that BASE_CODE + 1 moves or clears chips, and that BASE_CODE + 2 sends the bets. Before I rewrite it I'll re-read sendCodes to confirm which sub-code the bets actually go out with. As I understand it, sendCodes sends them as 1, inside the turn-code range rather than at BASE_CODE + 2. Anyone writing a server stub or a packet test from the current comment would use the wrong byte, so the comment has to state what sendCodes does and keep BASE_CODE + 1 as the chip move/clear code.

I am only going to change comments. Splitting the class back into real types named after the dividers would be a much larger change. The pieces share private state throughout: the per-game arrays, the timers, the slot grid and the menu state. That refactor carries real risk and isn't what's being asked. Deleting every divider would also lose useful navigation in a file this long. So I'll replace each heading with a short description of its contents. Examples are "the table's art, construction and reset", "the phases from the server and their timers", "keys: bets, chip moves and the soft keys", "the dice log, and the server's results, coins, chip moves and seat", "the seats' bet rows", "drawing a box's chips and a seat's coins" and "drawing the table".

Some of the old dividers sit directly above a part that already has its own descriptive comment. ChipTransferCanvas is above selectSlot, which is already explained. ChipCanvas is above "Chip placement and move actions", SlotCountDrawer above the count-badge Javadoc, SlotInfoRenderer above the slot-info Javadoc, and EffectCanvas above its own note. For those I'll drop the divider rather than stack a second heading on top. The Indonesian comment under SlotBoard starts with "Bagian kelas SlotBoard"; I'll trim that prefix so it just describes slot selection, grid checks and taps on the choice box. The static initializer's note says a failed image load makes "the first use of GameBoard" fail, so I'll reword it to "the table" while keeping the point about class initialization aborting. The alias block before write(int) and the other write overloads mentions "the first commit's readers", which means nothing to a reader, so I'll drop that phrase and keep the rest.

The other comments in other languages stay as they are. They still describe the code correctly, and translating them is a separate job. Nothing else in the project should need to change, because no identifier, signature or constant value moves. OP_PLACE stays PacketReader.CODE_A, BASE_CODE stays 6 and NONE stays 0.

Since the behavior is unchanged, a clean compile is the main check. The wire format is now documented, so it would be worth pinning it with a test if the project has a harness that can capture what GameController sends. The test would place a bet, call sendCodes, and assert the table opcode and the bet sub-code. A second case would assert that a chip move or clear uses BASE_CODE + 1. That way the comment and the code can't silently drift apart again.